The in-app web screens treat an invalid page certificate differently by build channel. Release builds refuse the page, but every other channel keeps loading it. Non-release builds, and the tests that run on them, should refuse such a page exactly as release does, so they show what users actually get.

Right now `onReceivedSslError` in this web screen branches on `ApiUtils.getInstance().getChannel()`. On "release" it calls `handler.proceed()` only when `ignore` is set and `isInvoiceVerifyUrl(error.getUrl())` matches, and cancels otherwise. On any other channel it proceeds unconditionally. The circulation detail screen and the hyperlink screen follow the same pattern, minus the invoice exception. So a "test" build exercises a path that release never takes.

I'll drop the channel check and keep the release branch as the only behaviour. The invoice-verify exception behind `ignore` survives as it was. In the other two screens the handler simply cancels. With the check gone, the `ApiUtils` import in each file is probably unused, so I'll remove it, though it is worth confirming nothing else in those files calls it. Tests should feed a certificate error into each screen's WebView under the "test" channel and assert the answer is "cancel".